The survey fragment binding still refers to the timer-users include binding as LayoutInformationTimerUsersBinding. Its base class, ListScreenBinding2, now takes TimerUsersBinding, so the two disagree and the build probably fails. The survey binding should use the same type as the other screen bindings.

SurveyFragmentBinding passes objects[3] to the ListScreenBinding2 constructor cast as LayoutInformationTimerUsersBinding. Its variable-change handler casts the value at index 1 the same way before setting the timer dirty bit when the state is 0. The base class declares includedHeader as TimerUsersBinding, and the new timerUsersBinding alias has that type too. So the constructor argument no longer matches, and the old type probably does not exist any more. LearnListFragmentBinding gets the same treatment against RefreshListBinding.

The fix is simply to change both casts to TimerUsersBinding. The timer dirty-bit logic, the index 1 check and the state 0 guard all stay exactly as they are. Other generated bindings may still name the old type, so a project-wide search for it is needed. A build plus a quick inflate of the survey screen should show the timer include binds and still refreshes.